When a download package is set to drop finished jobs or ignored jobs from its job list, the statistics for the run come out wrong. The jobs that were dropped during the run are missing from "Links found", "Finished", "Ignored" and "Downloaded", so the dialog under-reports what the run did. The same package should show the same figures whether or not dropping is turned on. Users rely on these numbers to judge a run, and turning on dropping to save memory should not make them misleading.

Today JobPackageStatistics builds its figures in a single pass at the end of the run. The monitor's finish hands it the dispatcher's job list, and update(List) zeroes every counter. It then walks the list, counting each job and bucketing it by state: 71 is finished, 99 is failed, 60 is ignored and 61 is already processed. It also adds up bytes for UrlDownloadJobs. start() reuses the same method with an empty list to reset. The problem is that the job list at the end only holds the jobs still in it. When the context drops finished or ignored jobs, those jobs are gone before the count runs and are never seen.

Rescanning the list more often does not help, because a dropped job leaves no trace there. I need to count each job when it leaves. The monitor already observes dispatcher events, so it can react to the job-dropped event: look up the package's stats and count that one job. At the end, finish(List) counts whatever is left in the list and stamps the end time. Together, each job is counted exactly once, either when dropped or at finish. So I replace the resetting update with an additive count(Job). start() resets through restore() with zeros. The monitor's static finish passes the job list, or an empty list when there is no job manager, so the end time is still set.

There is one edge case. finish() can be called twice, and the second call must not count the remaining jobs again. So the counting goes inside the existing endTime == 0 guard. A drop event that arrives before start() would add to stale figures. That probably cannot happen, because start() resets first. Bytes are taken at the moment a job is counted. For a dropped finished job its download should already be complete, but that ordering is worth checking.

The test should run the same package twice, once without dropping and once with it. The page should link to a good file, a missing file that returns an error, and a link that ends up ignored. The test then asserts that Links found, Finished, Errors, Ignored and Downloaded are equal across the two runs.